The loading progress for a page means nothing today. The maximum it reports is the same byte count as its current value, so the bar reads as full, or as an unknown amount, for the whole load. Users cannot tell how much of a large page has arrived.

The page data from the server should state the page's size near its start. Progress should then run from zero up to that size as the page's bytes are read, and end equal to it. Before any page data arrives, the maximum should be 0. The protocol description in the class comment must cover the new field.

Right now getProgressMax just returns getBytesLoaded(). That method returns the socket stream's streamReadByteCounter while ss is set, and otherwise the bytesLoaded that the finally block in run copies from the same counter. getProgressValue probably reports the same figure, so max and value always match and the bar carries no information. There is also a second problem: the counter measures everything read on the socket, including the channel and campaign data before the page, not the page itself.

The client has no way to know the total ahead of time, so the server has to send it. The page header is the natural place: 'P', the title, width and height. So readPage reads an i32 size right after the height and before securityLevel, and stores it in a pageSize field. That field stays 0 until the header arrives, which gives a clear "unknown" state. The class comment has to list the field where it sits in the stream, and the server code that writes the page needs the matching change. I still need to check that the size it sends is counted over exactly the bytes the client keeps in page, since the test compares the two.

For the value, I want bytes of the page, not of the socket. The page is already read through a Recorder whose copy collects every byte, so the copy's size is exactly the page progress. I keep a reference to that Recorder in a field while readPage runs. getBytesLoaded copies the field into a local first, because the UI thread may call it while the loader thread clears it. If the local is set, it returns copy.size(), and otherwise it returns bytesLoaded.

Once the page is read, bytesLoaded becomes page.length and the recorder is dropped, so the final value equals the stored page size. The finally block in run no longer overwrites bytesLoaded with the socket counter. That also means a document that never got a page reports 0 loaded, not the bytes of its preamble, which fits progress measured against the page.

The test should open a page and, while holding the window lock so loading cannot start reading, check that the loading document's getProgressMax is 0. After the page has loaded, it should check three things: it is the same Document object, getProgressMax equals d.page.length, and getProgressValue equals getProgressMax. The test server needs a progress page that sends the new size field.